The animation cache does not work properly. The animation asset is probably a zip archive of PNG frames, but it is copied into the cache directory as-is, so the frames may never exist as separate files that bitmap loading can read. The archive's contents should land in the cache directory. Also, the storage-check callback should accept ordinary Kotlin function types so Kotlin callers can pass plain lambdas.

Right now copyToCache hands the source file and a target path under the app cache directory to FileCopier.instance.copy. Only after that returns does it set cacheDir, so loadBitmap never sees a path whose copy has not finished. If the source is an archive, a plain copy probably leaves one archive file there and no frame images, and loadBitmap would find nothing to decode. I want to extract the archive into the same target path instead, and keep the order where cacheDir is set only after extraction returns. A failed or partial extraction throws into the existing catch and leaves cacheDir unset. That matters because leftover files from an earlier partial run could still be in the directory. checkStorage keeps its flow. It reports true right away when the copy succeeds on the calling thread, and otherwise retries on a background task and reports that result.

The callback and the inner ResultCallback currently use project types: ValueCallback, NoResult, LambdaBase and Action. I am moving them to the Kotlin standard function types, Function1 with Unit for the callback and Lambda with Function0 for the inner class, so Kotlin callers can pass lambdas directly. Every caller of checkStorage and whatever schedules ResultCallback still needs a look to confirm they accept these types. Tests should pin down two things. Extraction should produce readable PNG frames under the target path. The callback should get true synchronously on success and get the background result otherwise.